The multipanel button model in com.lornetec.live800lib.lib.multipanel is a class named just `e`. It holds a button's drawable id, its name string id and its click listener. Every place that builds or reads these buttons has to declare variables, lists and return types as `e`, which says nothing about what the object is and is easy to mix up with other one-letter names. I want the type to have a descriptive name, used consistently wherever multipanel buttons are created or consumed. Behaviour, button order and resources must stay exactly as they are.

Today the panel's buttons are instances of `e`, a plain holder with final `drawable`, `name` and `listener` fields and a three-argument constructor. `MultipanelConfigImpl`, which extends `a_2`, builds an `ArrayList<e>` from getAlbumBtnBean, getOpenCameraBtnBean and, only when video sending is enabled at construction, getRecordVideoBtnBean. Each factory returns `new e(...)`, with resource ids looked up by name through MResource. `AbstractMultipanelConfig` stores them as `List<e>` with a getter and setter. The load-draw and selected-listener classes in the inputview package each pull an `e bean` by index.

This is a pure rename, so `MultipanelBean` is the obvious name. It matches the existing `MultipanelBeanClickListener` and the `getMultipanelBeans` accessor. I could leave `e` and wrap it in a named subclass, but that keeps two names for one concept and gains nothing. Renaming the class itself means its file moves to match. Then every import and every type mention follows: the `List` field and accessors in AbstractMultipanelConfig, the local variables in InputMultipanelLoadDraw and InputMultipanelSelectedListener, and the list and three factory return types here.

I'm not touching `a_2` in this pass. Its name is also unclear, but it is a separate concern. Because `setMultipanelBeans` is public, any outside code that calls it with `List<e>` would break. I still need to search the project for remaining references to `e` in that package before I call this done. The resource-name lookups, the video condition and the listener bodies stay as they are. A test should check that the config still yields album and camera buttons, plus video only when enabled, in that order. It should also check that selecting an index still calls that bean's listener.